Searching contacts by phone number is unreliable. The number matching ignores the search text passed to the filter and reads the view model's current search string, which can be out of date or null. When it is null, the app crashes. Number matches should use the text being searched for.

In the branch where the filter checks phone numbers, each of ni1, ni2 and ni3 is compared with searchString.value!! instead of the filter's own input. That causes two problems. If the LiveData value has changed since the filter started, or has not been set, the numbers are checked against a different string than the one this pass is filtering on. If the value is null, the !! throws. The other branch, and whatever chose between the two branches, probably already uses searchStringValue, so the number checks are the odd ones out. I'll switch all three contains calls to searchStringValue. That lines them up and removes the null assertion, so this branch no longer needs a null check of its own.

I'll also rewrite the comment, which currently describes the defect. The displayNumberType values 0, 1 and 2 stay as they are. A test should run the filter with a non-null searchStringValue while searchString.value is null, and check that there is no exception and that contacts whose second or third number matches come back with the right displayNumberType.